The news substream screen refers to analytics event types and Rx calls through short, unclear names such as `d_2.d_3`, `d_2.e_2`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which trigger or type a screen view uses, or which thread the bookmarked-news fetch runs on. The wanted outcome is that this screen, and the sibling substream screens, read in terms of the analytics library's real event trigger and type names and the standard RxJava operators. The behaviour should stay exactly as it is.

Today `onInitialize` sends a "news_page" screen view only when `pSec` is non-null, passing `d_2.d_3.SCREEN_VIEW` and `d_2.e_2.SCREEN_VIEW`. I read those as the event trigger and the event type, but the names say neither. `observeStream` adds to `model.disposables` through `.a(...)` a chain on `getBookmarkedNews("post", "news_substream")` that reads `.b(d.a.j.a_2.b())`, then `.a(d.a.a.b.a_2.a())`, then `.a(NoOpConsumer, ErrorLogger)`. Going by the sibling screens' comments ("runs on a background scheduler and delivers on the main thread"), these calls stand for `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, `subscribe`, and `CompositeDisposable.add`. I plan to spell them out that way.

The order matters. I subscribe on io first and then observe on the main thread, so `ErrorLogger` and `NoOpConsumer` still run where they did before. The analytics import moves to `AnalyticsTypes`, using `EventTrigger.SCREEN_VIEW` and `EventType.SCREEN_VIEW`. Inside the chain I reference the schedulers by their fully qualified names rather than adding imports, which keeps the edit local. Either choice would work.

The subclasses (the mini-home and entertainment screens) and the search screen use the same unclear names and need the same rename. Other files may too, and I still need to check for them. A test should check three things: the screen view fires with `pt`, `p_sec` and `pct` only when `pSec` is set; the bookmarked-news subscription is held in the view model's disposables; and results arrive on the main thread.